The system-information report builds its library path and classpath listings from arrays named `cp` and `cp1`. The first one holds the library path, not the classpath, so the names mislead anyone reading the code. The names should say what each array holds. The report's output must not change.

The method builds an HTML string in `retVal`. It splits `java.library.path` on `path.separator` into an array called `cp`, and `java.class.path` into an array called `cp1`. Each array is then looped over to emit `<li>` entries. The name `cp` reads like "classpath", but it holds the library path. The actual classpath ended up as `cp1`, a numbered afterthought. That is confusing, and it invites a mix-up if someone edits one of the blocks later. I'll rename them `libraryPath` and `classPath` to match the properties they come from.

This is a rename only. The split calls, the loops and the HTML text stay exactly as they are, so the output is identical. Both arrays are locals used only in their own loop, so nothing outside this method needs to change. I could also fold the two near-identical blocks into a shared helper, but that's more than the naming problem asks for, so I'll leave the structure alone. A test, if any, would only need to confirm the rendered report is unchanged.